The login module's activities look up their layouts, view ids, colours and drawables through a hand-maintained LoginResource holder with nested groups (LayoutRes, IdRes2, ColorRes, DrawableRes), not through the module's generated R class. That indirection has to be kept in step with the actual resources and hides a typo or stale entry until something fails at runtime. The auth-phone screen, and its siblings in the same module, should reference resources directly through duia.duiaapp.login.R, so the compiler checks every reference. The screen's behaviour and appearance stay exactly as they are now.

Right now the auth-phone activity imports duia.duiaapp.login.LoginResource and resolves everything through it. The layout comes from LoginResource.LayoutRes.activity_login_auth. The indicator, view pager, title view, agreement row and user-agreement text are found with FBIA on LoginResource.IdRes2 ids. The title bar takes its colours from LoginResource.ColorRes.white and cl_333333 and its back arrow from LoginResource.DrawableRes.v3_0_title_back_img_black. The click handler compares v.getId() against LoginResource.IdRes2.user_affair. Every one of these names matches a resource in the module, so the holder adds no meaning of its own. It is only a second place where the same names must be kept right.

I'll import duia.duiaapp.login.R and switch each reference to its R counterpart: R.layout, R.id, R.color and R.drawable, keeping the same resource names. I'm not going to keep LoginResource as a thin alias for R, because that leaves the indirection in place. Inlining the constants is also wrong, since ids can change between builds.

One edge case is the onClick comparison. In a library module R.id values are probably not final, so they can't be used as switch case labels. The code already uses an if with ==, and that keeps working unchanged. I also need to confirm that every name I reference really exists in the module's R, for example activity_login_auth, fiview_auth, viewpager_auth, titleview, ll_login_agreement, user_affair, white, cl_333333 and v3_0_title_back_img_black. If any of these were declared only in the holder, the build will catch it.

The same rewrite belongs in the other activities that use the holder: RegisterActivity, ChangePwActivity and BindPhoneActivity, plus any remaining users across the module. Once nothing references LoginResource, it can probably be deleted, but that still needs a search to confirm. For verification, a successful compile pins down most of this. Beyond that, a simple UI test should open the auth screen and check that the layout inflates, that the title bar shows the back arrow with the expected colours, and that tapping user_affair starts NormalWebViewActivity with the agreement title and URL extras.